Several classes still type their optional values with the opaque wrapper name `lju`, while nearby code already uses a readable optional type. Readers cannot tell what these values are. The optional wrapper should go by one clear name everywhere, with no change in behaviour.

In ContextActionHandler, the BannerController constructor takes its optional argument as `lju`. It stores that argument in `target`. The default branch of the handler casts `target` back to `lju`, calls `b()` on it, treats the result as BannerContent, and puts its banner key into `bannerDataStore`. The name `lju` says nothing about what the value is. Sibling classes such as OptionalValueEvent, FilterItemHolder and NoOpCopyListener have the same problem. Other places already spell it `Optional` or `OptionalValue`.

I want one name everywhere, so I am renaming `lju` to `Optional` in the constructor parameter and in the cast. Whatever the type is called, the stored object and the call to `b()` stay the same, so the handler behaves as before. Beyond this file, every other `lju` and `OptionalValue` reference has to move to `Optional` in the same pass, or the build breaks. That includes the mapper classes, the event classes and the permission providers. A test should check that the default branch still puts the key of the present BannerContent into `bannerDataStore` and returns `EventResult.HANDLED`.